The entity classes in app.model3, such as UserEntity and WalletEntity, rely on a null-safe equality helper from the app.di2 package inside their equals methods. A plain data model should not depend on the dependency-injection area of the codebase just to compare fields, and that coupling gets in the way of moving or reusing these models on their own. Their equality checks should use the standard null-safe equality from the Kotlin runtime instead. The results of equals must not change: any two entities that compare equal or unequal today should compare the same way afterwards.

UserEntity.equals casts the argument and then runs one long condition that returns false at the first field that differs. Primitive fields such as userId, premium, emailConfirmed, showAds, friendsCount, fansCount, plurksCount, responseCount, postAnonymousSylelin, setupTwitterSync and numOfCliques are compared with !=. karma goes through Double.compare so that it agrees with its hash. Every reference field goes through ObjectEquality.areEqual from app.di2. WalletEntity does the same for all six of its fields, joining the calls with &&. The only reason these model classes import anything from app.di2 is this one static helper.

To cut that dependency I can either copy a small null-safe helper into the model package, call java.util.Objects.equals, or use kotlin.jvm.internal.Intrinsics.areEqual. I'm going with Intrinsics because the project probably already ships the Kotlin runtime, and it keeps these classes consistent with the equality code Kotlin generates elsewhere. It is a mechanical swap at each call site plus the import, so the structure of each condition stays the same, including the order of the short-circuits and the special handling of karma.

The edge case I need to check is overload resolution. Intrinsics.areEqual has more than an Object, Object form; it also has overloads that take boxed Double and Float. Those compare numeric values, which treats NaN and signed zero differently from Double.equals. If any field passed to areEqual here is declared as a boxed Double or Float, Java picks that overload and the result can drift from the hash. karma is already handled with Double.compare, so it isn't affected. I still need to look at the declared types of the other fields, for example bones in WalletEntity and profileViews or followingCount in UserEntity. If any of them turns out to be a boxed floating type, that call should go through an explicit Object comparison instead. For ordinary reference types the behaviour is a null check followed by equals, which is probably what ObjectEquality does, but I'll confirm that in its source before relying on it.

Beyond the two entities, other classes under app.model3 probably use the same helper and need the same change. I also have to make sure the module that contains these models declares the Kotlin stdlib as a dependency, and not just receive it transitively. Once no models call ObjectEquality, I should check whether anything else still uses it before deciding whether it stays. The hashCode methods shouldn't need any change, because the equality semantics are meant to stay the same.

A test should pin down that equals keeps its current results. Two entities built from identical values are equal. Changing any single field, primitive or reference, makes them unequal. Reference fields that are null on both sides compare equal, and null against non-null compares unequal. Equal objects still have equal hash codes, including a karma value of NaN or negative zero on both sides. If any boxed floating field exists, the test should cover NaN on both sides as well.

The compiler will catch a missed import or call site. It won't catch a silent overload change, which is why I'm checking the field types and writing the tests, not relying on the build alone.